The shared frame clock and frame counter, along with other global game state, are reached through a class whose name says "screen," even though it sits beside real screen classes. That misleads anyone reading timing code like the countdown clock. The global state should be reached under a name that says it is game state, with every use updated and no change to how timers, blinking or animations behave.

The countdown clock reads the global frame time and frame counter in four places. setSeconds records lastFrameTime as lastTick. tick first catches up when more than 2000 ms have passed, subtracting the whole seconds elapsed and advancing lastTick by that many thousands. It then drops one more second when more than 1000 ms remain. The formatted display blinks the colon using frameCounter % 25 < 20, in both the drawn and the string forms. None of that logic needs to change. Only the class that owns these statics is being renamed to GameState, so each reference moves to the new owner with identical arithmetic and comparisons.

I could leave mirror fields on the old class for a while, but lastFrameTime and frameCounter are mutable static primitives. A copy would not track the real value and would silently go stale, which would freeze countdowns and blinking. So every caller moves in the same step: AnimatedSprite, Npc, the monster class, GameScene and the rest. The MathUtils to MathUtil rename rides along in those files. I still need to check that no GameScreen static reference remains anywhere. A test should pin down that a clock set to N seconds still counts down correctly across single and multi-second gaps, and that the colon still shows for 20 of every 25 frames.